When a user edits their profile in update-only mode and leaves the screen, the app finishes the screen and reports success right away, before the server has answered. If the update fails, for example because there is no network, the user's changes are silently lost and only a log entry records it. The screen should close with a successful result only once the server confirms the update. On failure it should stay open, keep the form, and tell the user what went wrong.

Right now the update-only branch fires the update request and then calls onRegistrationSuccess() straight away, whatever the outcome. The comment even says errors are only logged and the flow proceeds regardless. The callbacks' onSuccess and onError only write to the log. So the activity finishes while the request is still in flight, and a failure is never shown to the user. The fix is to move the success call into onSuccess and, in onError, show a dialog and call onRegistrationFailed(statusCode), the same way a failed registration leaves the form in place.

The callbacks probably run off the main thread, so both paths go through runOnUiThread. statusCode is declared final for use inside the Runnable, though under the Java 8 source level the tests' lambdas need, an effectively final parameter would already do. For the message I reuse registration_failed as the title. I pick network_error when the status is -500, which I take to be the no-connection code, and network_error_server otherwise, with an OK button, built through Dialogs.createDialog and Dialogs.showDialog.

The existing test asserted isFinishing immediately after onBackPressed. That no longer holds, so it must wait for finishing, then check RESULT_OK and the request body. A new case stops the server, presses back, waits for the network_error dialog message, and asserts the activity is not finishing.